The generated data classes carry a small code-quality warning in several places: methods such as clone() store a freshly built object in a local variable and then return that variable straight away. This pattern should be removed throughout so static-analysis reports stay clean. Behaviour must not change.

In ProposedCollateralAllocation, clone() builds a new ProposedCollateralAllocation from this via the copy constructor and assigns it to a final local named clone, which is then returned. The nested ProposedCollateralAllocationSG1 does the same in its own clone(). The local serves no purpose. It is not checked, changed or used again, so analysers flag it as an immediately returned variable. Returning the constructor expression directly gives the same object and the same declared return type of Object.

The same pattern appears in createSDO() in other generated classes, where a SimpleDataObject local is built and returned. I am treating them all alike for consistency. cloneDeep() also needs a look, in case it has the same form. There are no edge cases, because the copy constructor call is unchanged. A test only needs to confirm that clone() still returns a distinct instance of the same class with equal content.